The downloading-list row binding looks up three of its views (the progress bar, the file icon and the duration text) using ids from ad-SDK resource classes instead of the app's own ids. The holder declares those fields against the app's ids, so the two have to match, and that only works by accident. If the SDK resources change, go away, or stop sharing ids with the app, the row fails to bind or binds the wrong view. The row binding should depend only on the app's own resources and use the same helpers as the other bindings.

Today the constructor of DownloadingListViewHolder_ViewBinding fills each field by calling ViewFinder.findRequiredView and then ViewFinder.castView, passing an id, a field description and the expected class. Most fields use the app's R.id values. Three do not: progressBar is looked up with com.mopub.mobileads.base.R.id.progress, and icon and time_duration with com.applovin.sdk.R.id.icon and com.applovin.sdk.R.id.time. The comments next to those calls admit the holder's annotations use R.id.progress, R.id.icon and R.id.time, and that both ids have to resolve to the same view in the row layout.

That assumption is what breaks. A library's R class only carries the same constant as the app's R when resource ids are merged transitively. With non-transitive R classes, or if either SDK is upgraded or dropped, the library id may point at nothing in this layout. Then findRequiredView fails when the row is created, or the binding picks up a different view. It also ties a plain list row to two ad SDKs for no reason. The fix is to use R.id.progress, R.id.icon and R.id.time from the app's own R, which is already imported and used for every other field.

For the lookups themselves I'm switching from ViewFinder to butterknife.internal.Utils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and Utils offers findRequiredView and castView with the same argument order. Apart from the three corrected ids, every call site keeps its shape: the id, the description string and the target class stay as they are, and only the helper's owner changes. I could keep ViewFinder and fix just the three ids. But the sibling bindings are moving to Utils at the same time: DownloadingListFragment_ViewBinding does, and ImageDownloadDialog_ViewBinding is moving to Utils and DebouncingOnClickListener. Leaving this one on a different helper would split the bindings across two utilities for no gain. Whether ViewFinder is still used elsewhere after this still needs a look before anyone deletes it.

The same wrong-id pattern turns up outside the bindings. MediaArrowIcon calls findViewById with com.applovin.sdk.R.id.icon and should use the app's R.id.icon like everything else. I'll search the project for other references to com.applovin.sdk.R or com.mopub.mobileads.base.R used to find app views, because any left over will have the same fragility.

Edge cases: the row layout has to actually declare progress, icon and time under the app's namespace. If one of them only existed because a library contributed the id, the required lookup will now fail loudly instead of silently matching, which is the behaviour I want, but I need to check the layout XML. The cast types stay as they are, ProgressBar, ImageView and TextView for the three corrected fields, so a mismatch in the layout would show up as a cast failure. The other fields (name, size, status, statusIcon, more, downloadingState, downloadedState, totalSize, date, perioldView) keep their ids and types.

A test should inflate the real row layout and build the binding against it. It should assert that every field is non-null and of the declared type, and especially that progressBar, icon and time_duration are the views found under R.id.progress, R.id.icon and R.id.time in that layout. Ideally it also runs with non-transitive R classes, so any remaining dependence on library ids shows up.